In UsageTotals, the field that holds the previous reading from LocalProxy.getTotalBytes() is named as if it stored a timestamp. Anyone reading the delta calculation could think elapsed time is being computed. The name should say it holds the last sampled byte count, with behaviour unchanged.

In accumulate(), the code reads the current cumulative byte count from LocalProxy.getTotalBytes(). It subtracts the stored previous sample to get a delta, acts when the delta is positive, and then stores the new sample. The stored field is called lastSampleTime, but it only ever holds a byte count. That makes "sample - lastSampleTime" look like a time difference, and someone could later mix it up with real time-based logic. I want to rename it to lastSampledBytes so it says what it holds.

This is a pure rename. It stays a private static volatile long, initialized to 0L in the static block, so I don't need to change its type or how it is used. Because it is private, the other references should all be in this class. I'll still search the project in case reflection or a serializer refers to it by name. A test could pin down that repeated calls to accumulate still produce the same deltas and totals as before.